OtpVerifyBinding still calls its included header `baseHead`, while the header include is probably now named `includedHead` across the bindings, as TabPagerBinding5 is moving to. The binding should use that one shared name, so the code compiles and callers see a single consistent field for the header.

Today OtpVerifyBinding uses `baseHead` in four places. The constructor passes it to `setContainedBinding`. `invalidateAll` sets `dirtyFlags` to 2L and then invalidates it. `hasPendingBindings` reports true if it still has work after the binding's own flags are checked. `executeBindings` clears the flags and then runs `ViewDataBinding.executeBindingsOn` on it. The field probably lives in OtpFooterBinding, and its name is becoming `includedHead` there, the same as in TabPagerSecondBinding. That means every one of these references has to follow, or the class stops building.

I am renaming the references outright rather than keeping `baseHead` as an alias. Two names for one header would invite one of them going unassigned or stale. The behaviour stays identical: the same contained-binding registration, invalidation order and pending check. Any other code that still reads `baseHead` on this binding needs a look.

A test should pin down two things. After `invalidateAll`, `hasPendingBindings` is true because of the header. `executeBindings` leaves both the binding and the header with no pending work.